Users of the folder list have no way to rename a file or folder, or to change a file's labels, from the app. Both need new screens, and those screens need API calls that send the new name or the new label list to the server and return the updated item.

Right now FileFolderApi covers listing, preview and trash operations, ending with deleteTrashItems. It has nothing for renaming an item or setting tags. The new rename and label screens need two calls. The first is renameItem, which posts to items/:item_typed_id/rename with the typed id and the new name. It works for both files and folders, so its result is BaseItem. The second is setTags, which posts to files/:id/tags with the numeric file id and a list of names. It is file-only, so its result is FileItem. I follow the builder style already in the class: the url has a placeholder, and the same-named param probably fills it in. BaseItem needs an import.

The set-tags call replaces the file's labels, it does not append to them, and its comment should say so. That means an empty list clears all labels. Trimming and de-duplicating names are left to the caller. A test should check that each call has the right url, uses POST, carries the right params, and declares the right result class.